The broadcast actions (save, run schedule, refresh) and the report-definition load build their JSON replies with the bean-to-JSON constructor that takes a superclass flag. That form should go, so these calls work with the single-argument constructor while the page receives the same fields as before.

Right now each broadcast branch here wraps a ReportBroadcastModelReportImpl in new JSONObject(model, true) and passes it to AjaxResult.createJSONResult. MIReportOutputAjaxAction does the same for its three broadcast branches, and AbstractReportOutputAjaxAction passes new JSONObject(theReportDefinition, true).toString() to AjaxResult.createResult for loadReportDefinition. The true flag asks for getters declared on superclasses as well. I want to drop the two-argument form everywhere and use new JSONObject(bean). That is probably because the org.json version we want no longer offers the flagged constructor. I'd rather change the call sites than add a local helper that rebuilds the old behaviour, since the single-argument constructor probably already walks public getters, including inherited ones.

The risk is that the page silently loses keys. If a field on the broadcast model or ReportDefinitionModel comes only from a parent class and the new constructor skips it, the page breaks without any error. So I'll search the project for every remaining two-argument call, not just these files. A test should serialize a ReportBroadcastModelReportImpl and a ReportDefinitionModel and check that the key set matches what the script reads, with inherited properties present.